The view binding for the slider calls a helper named only `Utils.a` to look up its thumb and bar image views. That name says nothing about what it does. It also differs from the descriptive helper names used elsewhere, which makes the binding hard to read and maintain. The lookups should use a clearly named, consistent call.

Right now the constructor of SliderView_ViewBinding fills mSliderThumbView and mSliderBarView through Utils.a. It passes the view, the id, a "field '…'" description and ImageView.class. From those arguments, the call is clearly a required lookup plus a cast to the given type. Other bindings already call Utils.findRequiredView for the untyped case, so the helpers should be named the same way. I'm using Utils.findRequiredViewAsType for the typed lookups. The arguments stay exactly the same, so what happens at runtime should not change.

I'm leaving the mProtoPressedThumb drawable load alone, along with its comment about unbind. The same rename has to reach every other binding that calls Utils.a. One of those, EarnMilesToggleView's binding, passes no class argument, and that call should become findRequiredView. EarnMilesToggleView's binding also has an obscure a() override that should become unbind(). Utils itself probably needs a look so the named methods really exist. A test should check that binding still fills both fields and that a missing id still fails with the field description.